The presenter factories, including CategoryDetailPresenter_Factory, are typed against interfaces and a helper whose names (a_2, b_2, c_2, tf.a_2) say nothing about their role. That makes the factories hard to read and hard to wire into a standard Dagger graph that expects the usual Dagger and javax.inject types. The factories should speak those standard types directly, in their fields, constructors, create() and get(), while keeping their behaviour: each get() builds a fresh presenter from one DataManager lookup and runs members injection on it.

Today CategoryDetailPresenter_Factory implements b_2<CategoryDetailPresenter> and holds an a_2 members injector and a tf.a_2<DataManager> provider. Its get() calls dataManagerProvider.get() once, passes the result into a new CategoryDetailPresenter, and hands that presenter plus membersInjector to c_2.a. The names are unclear, but the shape matches Dagger's Factory, MembersInjector, Provider and MembersInjectors.injectMembers, so I am swapping in those types rather than wrapping or aliasing the old ones. An adapter layer would keep the unclear names alive and add indirection for no gain.

The body of get() keeps its structure. One provider call per get(), a new presenter every time, and the injector applied before return. I am assuming injectMembers does what c_2.a did, running the injector on the instance and returning it. That is probably true, but it is the one behavioural point to confirm. The constructor and the static create() keep the same parameter order, membersInjector then dataManagerProvider, so callers that pass arguments positionally still line up once their own types move over.

The same swap has to land in the sibling factories: the splash, classes, inbox, enroll and learning-path presenter factories. Any component or module that constructs these with the old types needs a look too, or the build breaks at the call sites. A test should use a mock Provider and a mock MembersInjector. It should check that get() calls the provider exactly once per call, returns a distinct presenter each time, and invokes the injector on that same presenter.